The loans browsing tests barely check the guarantee demand flow. Today they only confirm that the guarantee release form refuses to submit without a financing type, for a new-agriculture subject. Nothing shows that an enterprise can fill in the form and have its demand saved with the values it chose. The product detail test also ignores the repayment method, and the policy list test does not confirm that the guarantee entry appears next to the server's policies. I want these tests to cover what a user actually sees and what ends up stored, so regressions in these screens are caught.

Right now `guaranteeReleaseAsksForTheFinancingType` logs in, archives a `new_agriculture` subject, opens `GuaranteeReleaseActivity` and presses submit on an empty form. It asserts only the "请选择融资方式" toast. The product detail test waits for the product's description text and then works through the apply dialog. It never looks at how the loan is repaid. The policy list test waits until the adapter holds a policy with id "lp1", and nothing more.

The gap is that none of this proves the guarantee demand reaches the server intact. I'm moving the test to an `enterprise` subject with its own archive, so it covers the path a business takes. First it checks that opening the form shows no tip text, through `tip()?.let { tipText() }` being null, because the enterprise path should go straight into the form. The empty-submit toast check stays as the next step. After that the test fills the form the way a user would. It picks the financing type, types 8 into `et_loanAmount` and 12 into `et_loan_term`, and picks the guarantee mode. It opens the guarantee org picker and chooses the first dept, then picks the loan use. Finally it submits and accepts the report agreement.

I could set fields on the presenter by reflection, which the older apply tests did. I'm choosing the pickers instead, the same move the loan apply and insurance tests are making. The pickers are where the real mapping from label to code happens, and reflection would skip that mapping. Verification then goes through `CommonApi.queryGovFinancingDemand` with the collect id. I poll it with `waitUntil` because submission is asynchronous. The test asserts one list of financing type, loan amount, guarantee org dept id and loan purpose, so a failure shows every field at once.

The values depend on a few details. The form enters the amount in 万, so 8 has to be stored as "80000". Picking index 2 for financing type has to give "OTHER". That relies on the order of the financing options, which I need to confirm. The first dept under the guarantee org picker should be "d-g1", and the first loan use should be "green_agriculture". If the fake server's dictionaries or dept tree list things in a different order, these picks give different codes. So I need to check the fixtures, not assume them. `pick`, `pickDept`, `tip`, `tipText` and `agreeReport` have to exist on `FinanceTest` with these signatures. I still need to look at whether they are there already or must be written.

On the server side, the fake backend has to answer the gov financing demand query by collect id. It also has to hold a guarantee org whose first dept is "d-g1". Product p1 needs "按月付息到期还本" as its repayment method so the detail screen can show it. The policy list should put a guarantee entry, keyed by a constant on `LoansPolicyListFragment`, next to "lp1". The test waits for both ids with `containsAll` instead of checking only "lp1".

Together, the tests should pin down four things. The product detail screen shows the repayment method. The policy list contains the server policy and the guarantee entry. An enterprise opening guarantee release sees no tip. A completed enterprise form is stored with exactly the codes and amount that came out of its pickers.